The gift effect test in GiftEffectFragmentTest assumes the first gift queued is the first one played. Each show goes through the app's background executor, so either gift can start first, and the test fails at random. It should check queuing behaviour that holds whichever gift is taken first.

Today the test calls effects.show for two gifts, then waits until the container's first child is a showing GiftBaseEffect whose mData is `first`. It idles the main looper two seconds, asserts `first` is still playing, idles again, and waits for `second`. Because each show is handed to the background executor, the order in which the two reach the effect queue is not fixed. When `second` wins, the first waitFor never succeeds and the test fails even though the effect works. I could try to force the executor to run in order, but that reaches into app wiring, and the order of calls is not the behaviour under test anyway.

What matters is that one gift plays alone for a while and the other follows. So I wait for any gift to play and capture it. After two seconds I assert that same gift is still playing. After two more seconds I wait for whichever gift was not captured. That keeps the check on serial playback and duration without depending on which gift the executor takes first.